On the KM feedback screen, typing a search term fires a lookup for each change in the search box. When two lookups overlap, the results list can show the same feedback more than once. Each matching feedback should appear exactly once, however fast the user types, and a regression test should guard this.

The feedback activity, ETKMFeedBackActivity, reloads from "getFeedBacks" whenever the et_search text changes. The likely cause is that each response is appended to the adapter's list instead of replacing it. It may also be that a stale response is applied on top of a newer one, so two back-to-back searches leave the single matching entry in the list twice. I still need to check the search listener and the adapter-filling code to confirm which of these happens. The fix belongs there: replace the list on every search result, or drop responses that belong to an outdated query. Clearing only on the first keystroke is not enough.

The test needs to pin this down through the real screen. I stub "getFeedBacks" with one entry, id "901", and wait for the initial load. Then I clear recorded calls and set the search text twice in a row, "无" and then "无法". I wait until two calls have reached the server, then let the main looper run briefly so both responses are delivered. Finally I assert that the recycler_view adapter reports exactly one item. Counting adapter items checks what the user sees, independent of how many requests were made.